Across the scene classes, including LoadingScreen, calls on canvases, groups, cameras and meshes are wrapped in casts to supertypes the variable already has, such as Canvas, Transformable, Object3D and Group. These casts clutter every call site and keep imports alive only to support them. The code should read as plain method calls and keep exactly the same behaviour.

In LoadingScreen, showModel casts the player group entry to Object3D before calling duplicate(). update casts model to Transformable before postRotate, and casts canvas to Canvas before getGameAction. Each of these methods is inherited from a supertype of the declared type: model is a Group, and canvas is probably a GameCanvas or a Canvas subclass. So the casts are no-ops that only widen the reference. I drop them and delete the Canvas, Object3D and Transformable imports, which nothing else in the file uses. The (Group) cast on the result of duplicate() has to stay, because duplicate() returns Object3D. The playerGroups element type still needs a check to confirm it already exposes duplicate() without the cast.

The same cleanup applies to RaceScene, both menu screens, MessageScreen, CameraConfig and GameResources. Where a file still refers to a class, as MessageScreen does with Canvas.KEY_NUM0, its import has to stay. There is no behavioural edge case, since widening casts never throw or change which override is dispatched. A test would only check that the project compiles with no unused imports, and that the loading-screen model still turns and takes key input as before.